Screens that require a signed-in member cannot be exercised in the Robolectric tests today. The test server helper only points the app at the local stub server, so there is no member in the cache and no access token. Tests need a one-call way to start as the seed member 13800138000, in the same state the login sheet leaves the app in after a successful sign-in. The first user is the viewing-booking form test.

Right now TestServer sets system properties, such as the app secret and the cashier host, so the app talks to the local stub server. Nothing establishes a session. A screen like BgyLookRoomActivity prefills the contact name from the cached member and submits with a token, so it can't run against a logged-out app. I want a static login() that first calls pointApp() and then logs in for real against the stub's /api/auth/login. I considered writing a hand-built member JSON straight into the cache, but that would drift from what the server actually returns. Going through the endpoint keeps the cached member and the token identical to what the login sheet stores.

The request has to match the app's password encoding. That is probably MD5 of the Base64 of the plain password, which is why I use Utils.getMD5 and the alipay Base64. The seed password is abc123. I send it with a plain OkHttpClient call made synchronously, so the test doesn't depend on HttpManager's dispatcher or on looper settling. From the reply I take the data object, cache it whole under CacheManager.USER_INFO, and pass its access_token to BgyApplication.setAccess_token. I wrap any IOException or JSONException in an IllegalStateException so a broken stub fails the test loudly. The viewing test should then check that the name field shows the seed member's name, 张三.